The home screen fragment no longer fits the code around it. Members it reaches into have new names: the repository, session-data source and navigation subject on the home view model, the list view on the screen UI holder, the base fragment's subscription container, and the login errors stream. It also still goes through project-specific wrappers for Rx threading, for adding disposables and for showing fragments, which the sibling fragments have dropped. I want the home screen to build against the current names and plain RxJava calls, with its navigation and data streams behaving as they do now.

Today `HomeFragment` wires up its controller callbacks and then, in `onViewCreated`, subscribes to eight streams and puts each disposable into the inherited subscriptions container. It uses several layers of indirection to do this. `ServiceLocator.observeOnMainThread` and `ServiceLocator.subscribeOnIoThread` wrap the streams, `DisposableExtensions.addTo` adds each disposable to the container, and every callback that shows a fragment goes through the static `FragmentActivity.showFragment$default` with mask 2. It also names members that have since been renamed: `userProgramRepository`, `_navigationEventSubject`, `sessionRepository`, `homeScreenUi.listHome`, the `subscriptions` field and `loginErrors()`. In the other fragments being brought in line, such as the friend-program, PrivoLor and menu screens, the same kind of helper and short-name imports give way to the standard RxJava, Kotlin and Koin types. This file needs the same treatment.

I plan to spell the threading out directly. Each call becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on the stream, and each add becomes `DisposableKt.plusAssign(cd, …)`. I could keep routing through `ServiceLocator` under new names, but the sibling fragments show that pattern is being retired. Inlining also makes the scheduler order visible right at the call site. The order stays the same: subscribe on IO, then observe on main. I assume the old wrappers did exactly that, but it is worth one look at their bodies to be sure. The highlights stream keeps `doOnNext(HighlightsListObserver)` between the IO subscribe and the main-thread observe, so that observer still runs on the emitting thread. The navigation-event stream and the login-errors stream only get `observeOn(mainThread)`, as before. The signed-in stream gets no scheduler at all, also as before.

Four of the error and success consumers are currently `ActionConsumer`, `ResultConsumer`, `ConsumerAdapter` and `GarleZaConsumer`. I will move them to `CallbackConsumer`, keeping the integer arguments they already pass. One wrinkle: the followed-programs error handler needs the `CallbackConsumer` from the `garleza` package, which clashes with the imported repository one. I will write that one fully qualified as `garleza.CallbackConsumer`. The user filter chain will use `AuthUserExtractor` and `NonAnonymousUserFilter`. These are probably the current names of the filter and mapper, and their roles need checking so the Boolean reaching `setUserSignedIn` does not change.

Navigation is the edge case I am least sure of. With mask 2, `showFragment$default` let the Bundle parameter take its declared default. Calling `fragmentActivity.showFragment(fragment, null)` passes null explicitly. That is only equivalent if the default really is null, so I need to check the declaration in `FragmentActivity` before relying on it.

I will also switch reads of the container to `getSubscriptions()` and add the public static int constants `DEFAULT_CODE`, `SCREEN_ID` and `initMarker`, all 0. PrivoLorFragment gains `SCREEN_ID` and `initMarker` too. Other callers of the old view-model names, and of `ServiceLocator` and `DisposableExtensions`, probably need the same sweep, and some may live outside this file.

A test should check four things. Every one of the eight disposables lands in the container, so clearing it stops all home streams. Data reaches the controller on the main thread. An `OpenHighlights` event pushed through `highlightsSubject` still drives navigation. The like callback calls `programRepository.likeOrUnlikeSession` and does not touch the controller. It should also check that opening a session or news detail leaves the activity with the same arguments as before.